The notifications view model factory no longer compiles. It still passes named arguments that NotificationFeedMapper, NotificationFeed and NotificationsViewModel no longer accept, so the notifications screen cannot be built. The factory should compile against their current constructor parameter names and keep behaving exactly as it does today.

The factory builds a NotificationFeedMapper from two things: an anonymous NotificationCardSubtitleProvider that reads strings through stringProvider, and a locale code picked from localData.currentCountry, where FINLAND gives "fi" and ESTONIA gives "es". It then creates a NotificationFeed with the "user_notifications" group and the stored lanrobexUserId, and throws if that id is missing. Finally it passes the feed to NotificationsViewModel. Every one of these calls uses named arguments, and the parameter names no longer match the constructors. The mapper already reads titleProvider internally. I am renaming only the arguments: cardSubtitleProvider becomes titleProvider, language becomes environment, feedGroup and feedId become slug and userId, and feed becomes notificationFeed.

I am leaving the values alone, including the "es" mapping for Estonia, because this is a compile fix and not a behaviour change. Reading localData.currentCountry and lanrobexUserId as properties still works from Kotlin after LocalData's JvmName changes. I still need to check the other callers of NotificationFeed and NotificationsViewModel for the same old names. A test should confirm that the factory creates the view model when a user id is set and throws IllegalArgumentException when it is not.